The package header view holder no longer lines up with the current shapes of the helpers it uses: the author byline builder, the text linkifier, the follow button, the feed item's author section link and the manager's typefaces. Other view holders, such as the franchise carousel, are being moved to the same shapes. This holder needs to bind its author byline, follow button and linkified subtitle the same way it does today, so the feature keeps building and behaving as before.

Right now `bind` treats these helpers as Java-style APIs. It calls `buildAuthorByline` as a free function with `feedItem` as the first argument and gets the medium font through `getMediumTypeface()`. It uses getters and setters such as `getAuthorSectionLink()`, `setFrom`, `getRemoteId()` and a `feedId` property assignment. It also calls `linkifyText` with every parameter written out: `staticLayout`, `lastViewVisibleCharIndex`, `wasCalledEarlier` and `optionalMessage` are all null or false, and the click handler is passed last by position. Those helpers now have receiver and property forms, so these call sites are out of step.

I'll switch to the receiver forms: `feedItem.buildAuthorByline(...)` and `it.linkifyText(...)`. I'll also use the `authorSectionLink`, `from` and `remoteId` properties, and set the feed id with `setFeedId(section.remoteId)`, which matches the carousel holder. For `linkifyText` I'll pass the layout (null) by position, keep `linkColor` named, and name the handler `onClickLink`. I'm relying on the omitted parameters defaulting to null and false, and I still need to confirm that in the linkify helper, or subtitle rendering could change quietly. `FlipboardManager` also needs a lazily created medium typeface ("sans-serif-medium") next to its bold and normal ones, so the byline can read it as a property.

Behaviour should not change. The follow button is still shown only when `isShowAuthorFollowButton` is set, the author section resolves, and the user doesn't already follow it. A null subtitle still hides the view. The timestamp stays gone. A test should check that the subtitle links use brand red and that clicking one reaches `onSectionLinkClicked`. It should also check that the follow button's feed id is the hosting section's remote id and that its `from` is "package_author".